The splash screen stores the remote ad and store feed through setters whose names only echo the JSON keys, such as polo, nain1, bain2, stor and isAdsFG. The getters that the rest of the app reads already have descriptive names like publisherId(), storeUrl() and adUnitPrefix(). Each write therefore has to be matched to its read by hand, which makes mistakes easy. The network-check variable is also named as if it held a captive portal. Names should say what each value means. The feed format and the app's behaviour must stay the same.

Today the splash activity loops over the "euro" array in the feed response and hands each field to an AppConfig setter named after its JSON key: setPolo, setPoloPro, setNain1, setBain1, setStor, setFaBan, setIsAdsFg, and others. After those calls it rebuilds the ad unit prefix as "ca-app-pub-" plus AppConfig.publisherId() plus "/" and stores it through setAdMobPrefix. Yet the getters are publisherId(), adSetting(), storeUrl(), adUnitPrefix(). Reading the code means translating polo to publisherId and stor to storeUrl in my head. The prefix setter is even called AdMob while its getter says adUnitPrefix. In onCreate, the result of activeNetworkInfo goes into a variable named captivePortal. That is misleading, because the code only checks it for null to decide whether to show the no-network dialog.

I'll rename the AppConfig fields and setters to match their getters: publisher id, ad setting, start and click interstitial unit ids, banner unit id, ad unit suffix, store URL, the two Facebook ids, ad network, and ad unit prefix. The JSON keys stay exactly as they are, because the feed is external and the strings passed to getString must not change. Only the left-hand side of each line moves. I could add descriptive getters and keep the old setters as aliases, but that keeps two vocabularies alive, so a straight rename is cleaner. I'll leave nain3, nain4 and imageUrl alone. imageUrl is already clear, and I don't know well enough what nain3 and nain4 are used for to name them honestly. The captivePortal local becomes activeNetwork, and the null check and dialog stay as they are.

Order still matters for the prefix. It has to be built after the publisher id setter runs in the same pass, and the existing comment says so; the rename doesn't affect that. The requestQueue initialisation before loadData() stays where it is, because loadData() reads the lateinit field.

Other callers have to follow. StartScreenTest sets the store URL, the prefix and the suffix through the old setters, and LaunchTest clears the store URL through setStor, so both need the new names. Other screens that call the old setters probably exist and need a search. The tests already pin down the behaviour that must survive. After the feed loads, storeUrl() should return the feed's store value, and adUnitPrefix() should equal "ca-app-pub-3940256099942544/". That is the prefix built from the publisher id, which shows the polo key-to-field mapping is still right.